Call sites of our shared image and text composables each use different parameter names. CustomImage is called with id, drawable or image, and CustomImageAsync with url or model. The dark badge colour is also named in a different style from the other theme colours. I want one consistent, predictable naming for these composable parameters and theme colours, so screens stop diverging and the code compiles cleanly against one API.

In this home screen item, the logo branch calls CustomImage with an id argument, the poster branch calls CustomImageAsync with url, and the HD badge background uses Background_Black_70. Other screens use other names for the same parameters. MovieCard uses drawable, the bottom bar uses image, and the carousel uses model, size, descriptor and scale. This probably reflects drift in the composables' signatures over time. The composables are being settled on names that mirror the Compose APIs they wrap: imageRes, imageUrl, width, contentDescription, contentScale, color, fontWeight and overflow. The colour follows the lowercase-first, underscore-separated style used in the new colour file next to it, background_Black_70. I could add aliases or overloads to keep the old names working, but that would keep the inconsistency alive. So I rename at every call site instead.

Here, that means switching to imageRes, imageUrl and the lowercase colour import. The URL concatenation stays unchanged, as does the empty-string default from preferences. Every other caller must move in the same pass, including any not yet updated, or the build breaks. The compiler pins this down, and a screenshot test of the card and badge would confirm the visuals are unchanged.